When I change a clip's speed in the video editor's speed panel, the music track under the timeline keeps its old layout. The clip gets longer or shorter, but the music bar does not follow until something else forces it to redraw. I want the music bar to rebuild as soon as a speed change is previewed, so the audio lines up with the new clip lengths. The speed panel should also read and write speed, duration and the "cannot adjust" check through the same clip accessors that the other edit panels now use.

The speed panel works through `getSpeedInfo()` everywhere. It uses it to read the speed in `showCurrentSpeed`, to back up speeds into `speedBackup`, to write `currentSpeed` in `previewSpeed(true)` and in the apply-to-all loop, and to compute the playhead `percent` and the seek target from `getDuration()`. It also uses `isSpeedLocked()` to decide whether a clip may be changed, and `isDefaultSpeed()` in `hasUnsupportedClip`. The clip panel has moved from `getTrimInfo()` to `getTrim()`. The speed state is the same trim data, so the speed panel should use `getTrim().getSpeed()`, `setSpeed()` and `getDuration()` as well. The speed and duration values then come from one source in every panel.

The real bug is the music bar. The path that turns `TrimTimeMapper` pass-through off and calls `previewSpeed(true)` refreshes the track fragment and the player source. Nothing tells the music bar that the clip timeline has changed. The music bar maps its positions through each clip's speed, so its layout goes stale after a speed change. I plan to post an event over `EventBusHelper` right after `previewSpeed(true)`. By then the focused clip already holds the new speed, so whoever handles the event sees the updated value. The music bar side still needs a subscriber that rebuilds on this event, and I need to check that it exists and registers with the event bus correctly.

I thought about calling into the music bar directly from `previewSpeed`. But the speed fragment does not own that view, and other panels already talk to each other over the event bus. An event keeps the fragment unaware of who is listening. It stays a small, standalone signal with no payload. The listener can re-read the clip speeds itself, so a payload would only add a second copy of state that could go out of date.

For the lock check, I am replacing `isSpeedLocked()` with `isImage()`. As far as I can tell, the only clips that refuse a speed change are still images, which have no playback rate to scale. I should confirm that no other kind of clip relied on the lock flag before I drop it. The behaviour around the check stays the same. A touch on the slider for such a clip is swallowed, the `can_not_adjust` toast shows only on `ACTION_DOWN`, and the apply-to-all loop skips those clips. `hasUnsupportedClip` moves from `isDefaultSpeed()` to `isNormalSpeed()`. I need to check that both treat exactly 1.0 the same way, because the posted check after `previewSpeed` still uses `Float.compare(1.0F, speed) != 0`.

For edge cases, the `percent` value is taken before `setSpeed`, so it still uses the old duration, and it is still capped at 1 by `Math.min`. The seek target is still clamped to `sumTrimmedLength()`. The restore path writes back only the clips that have a non-null backup. The statistics `extra` now reports `getTrim().getDuration()` for the focused clip after the change.

A test should move the slider on a video clip and check three things. The clip's trim speed matches the slider value. The event is posted after that speed is written. The music bar rebuilds with the new clip lengths. A second test should touch the slider on an image clip and check that the speed stays the same and the toast shows once per gesture. A third should run apply-to-all with mixed clips and check that the image clips keep their speed. The last should check that `hasUnsupportedClip` records the Speed VIP function when any clip is off 1.0.